The complaint list fragment doesn't build against the current base-fragment, HTTP and status-layout APIs. It overrides a view-setup hook under the wrong name, chains the request with unclear one- and two-letter calls, and calls empty-page and hide-loading helpers that don't exist. The list should build again, request complaints filtered by the tab's status, and keep its paging, retry and empty-state behaviour.

Right now `initViews` is annotated `@Override`, but the base hook is `initView`, so it either fails to compile or never runs. `loadComplaintList` builds the request with `.e(...)` and sends it with `.H(...)`, where it should use `api` and `request`. The failure callback calls `super.O0(e)` instead of `super.onFail(e)`. The fragment type is passed through `setType`, but the tab value is a status, so it should probably go through `setStatus` on `GetComplaintListApi`; I still need to confirm that setter exists. The comment in `onFail` says `pageIndex` is kept so the retry refetches the same page, and that should stay true. Calling `super.onFail` keeps whatever the base callback does first.

The fragment probably also calls an empty-page helper and a hide-loading helper that the status interface no longer offers under those names. I could rewrite each call site to use `showLayout` and `showComplete` directly. Instead I'll add two small private methods, `showEmptyState` and `hideLoadingState`, that delegate to them. That keeps the call sites unchanged and matches what the motorcade, bill-select, reconciliation and work-order screens are getting. A check should confirm the fragment compiles, that `initView` actually runs, that the request carries the status filter, and that a failure calls `loadMoreFail` without advancing `pageIndex`.